The gallery screen's listener class names are vague. GalleryTapListener does not say that tapping an image closes the viewer, and GalleryPageListener does not say that it tracks the current position. The behaviour should stay the same, but the names should describe what each listener does, so the activity reads clearly and is easier to maintain.

In initListeners, TouchGalleryActivity attaches a GalleryTapListener to the viewPager's item clicks. For network images (type == 2), it also gives the UrlPagerAdapter a GalleryPageListener as its page change listener. Judging by what the activity does on tap and by the pageIndex field, the tap listener probably finishes the activity and the page listener probably records the current position. I will rename them to CloseOnTapListener and GalleryPositionListener. I am renaming rather than inlining them as anonymous classes because the activity already passes itself into small named listener classes, like SaveImageClickListener, and I want to keep that pattern.

The class files themselves have to be renamed, and any other references in the project have to be updated. I still need to check whether the FilePagerAdapter branch wires up a position listener too. Nothing here changes behaviour. A test should confirm that tapping an image still closes the gallery and that, for remote images, the save button still acts on the page currently shown.